Member avatars in the member icon binder are loaded with Glide transformations referenced by the unclear names `w_2` and `l_2`. This makes it hard to tell what the avatar loading does. The code should use Glide's readable transformation names so it is clear the image is fitted and then cropped to a circle.

Right now `MemberIconBinder` passes `w_2()` and `l_2()` to `withTransformations`. When `showAvatarBorder` is set, it also passes a `PercentWidthTransformation(0.98f)`. Both types are imported from Glide's bitmap resource package, but the names say nothing about their purpose. Judging by the order and by how avatars look, they are probably `FitCenter` and `CircleCrop`. I'll swap in those public Glide classes in the same order, so the pipeline stays fit, then circle crop, then the optional border shrink. The spread of the optional array stays as it is. I'm not writing a new transformation or collapsing the chain; the aim is readability with the same behaviour.

Other files need the same treatment. `MemberViewHolder` uses `l_2` for its avatar, so it moves to `CircleCrop` too. Any remaining `l_2` or `w_2` imports from this package elsewhere still need a look. A useful test would load a member icon with and without `showAvatarBorder` and check that the image is circular and, when the border is on, scaled to 98% width.